TaskRunner is not accepted where the rest of the UI code expects a callback. The store screens, PressableButton's recompose path and the UI-thread runnable all take the project's shared no-argument callback type, while TaskRunner only implements Kotlin's function type. Kind 17 also casts its payload to the old sound.PlayerHolder, but the sound player now lives in app.store.ui. TaskRunner needs to fit both again.

TaskRunner implements () -> Any? and picks its action by kind. Other code now types callbacks as u5.a_2 and calls them through a(). Examples are the onClick casts in StoreScreens and the b3.w_2 runnable, which calls callback.a() for the render-failure report. So TaskRunner has to implement u5.a_2. I'll keep invoke() as the only body and add a one-line a() that forwards to it. That way the large when on kind stays untouched, and any remaining direct invoke() callers, which I still need to check, keep working. Declaring both interfaces is another option, but u5.a_2 may already extend the function type, and I shouldn't assume either way. I'll check that.

Branch 17 casts payload to PlayerHolder and reads enabled and audioManager. The player type is now app.store.ui.SoundPlayer, so I'll switch the import and the cast. The ringer-mode and stream-volume guards stay as they are. Any site that builds TaskRunner(17, …) must pass a SoundPlayer, or the cast throws ClassCastException. A test should call a() and invoke() on the same instance and expect the same result. It should also confirm that kind 17 plays no sound when the player is disabled or the ringer mode is not normal.